When one builder creates more than one dialog, clicking the left or right button or the close icon in an earlier dialog can act on the most recently built dialog instead. Each dialog's buttons should dismiss and report the dialog they actually belong to.

The builder is the single click listener for leftbtn, rightbtn and ivCloseDialog, and onClick refers to its dialog field. That field probably holds whichever dialog was built last, so if create runs again, clicks in an earlier dialog that still shows are routed to the newer one. The dismiss logic for the left button, which dismisses only when a click listener is set, then works on the wrong instance.

I tag each view with the dialog current at the time initListener runs, then read the tag back in onClick into a local variable named dialog. The local shadows the field, so the rest of onClick stays as it is. A new listener object per dialog would also work, but tagging keeps the builder as the one listener. I still need to check that nothing else uses these views' tags. A test should build two dialogs from one builder, click a button or the close icon in the first, and assert that only the first is dismissed.